Browsing history has no end-to-end coverage in the bookmarks test suite. Today only the bookmark path is tested: the menu opens the bookmarks screen, a folder is made and a bookmark is moved into it. Nothing checks that a page the user actually loads shows up in the history list, or that tapping a history entry closes that screen and reopens the page in the current tab. That is a core browser flow, and a regression in it would go unnoticed. Add a test that covers this flow from the user's point of view.

The existing test builds a MainActivity, clicks the settings button, clicks the bookmarks/history item in the latest dialog, and picks up the resulting BookmarksActivity with `next`. That navigation is what a history test needs too. I'll pull the three steps into a small private static helper that takes the browser and returns the BookmarksActivity, and switch the current test to use it. That's better than copying the clicks, and the existing test's behaviour stays the same.

For the new test, history is probably recorded when a page finishes loading, not when loading starts. Robolectric's WebView never reports a finish on its own. The shadow's `performSuccessfulPageLoadClientCallbacks` makes the current tab's WebView fire the client callbacks for each later load, so I call it before loading anything. I reach that WebView through `browser.tabsManager.currentTab.webView`; I still need to confirm those fields are reachable from the test. I load two URLs and idle the main looper after each, so any posted work, probably the history write, runs. The second load also makes sure the later reopen really changes the page. Without it, "last loaded URL" would already equal the target and the assertion would prove nothing.

After opening the bookmarks screen, I switch `viewPager` to index 1, which I expect is the history tab. I read `historyFragment.histcoryListView`; the field name is misspelled, but I have to use it as it is. The row is found by its `txt_url` text "example.com/visited". That suggests the list shows the URL without its scheme, so I match on that form and wait with `waitFor`, because the list likely fills asynchronously.

The test should pin down three things. The visited page appears in history. Clicking its row finishes the BookmarksActivity. The same WebView's last loaded URL becomes exactly "https://example.com/visited", meaning the full URL is restored, not the shortened display text. I also need to add the WebView import.